The callbacks of the shared "view large image / re-upload / cancel" popup go by different names on each screen, so its listener contract is unclear. One position-based pair of callbacks is wanted, the same on every screen, so each screen keeps its current behaviour.

In this fragment, the driving-licence popup's anonymous PopupWindowUtil.PopupActionListener overrides onViewBigImage and onReupload. The first opens BigImagePagerActivity with the path of the first ImageBaseBean in pathMap.get_$203_14(). The second calls Navigator.pickImagesFromFragment with REQUEST_CODE_DRIVING_LICENSE_PAGE. Other screens override the same listener as onViewLarge, onViewLargeImage, onFirstClick or onFirstOptionClick, and onReupload, onSecondClick or onSecondOptionClick. The popup itself is generic, because callers pass the labels "查看大图" and "重新上传". So the callbacks should be named by the option's position, onFirstAction and onSecondAction, not by one screen's meaning.

Once the listener declares those two methods, every subclass has to follow, or @Override stops compiling. So each caller across the project changes together, including the calls to showPopupWindow and showImagePopup in some files. I keep both bodies here exactly as they are. The path is still read when the option is tapped. A test should check that the first option opens the large image for that path and the second starts the picker with REQUEST_CODE_DRIVING_LICENSE_PAGE.